Every backend request and response message (DeviceTokenRequest, ConfigRequest, ServerRequest, RegionsResponse and others) carries its own hand-written parser class. Each one does the same build-from-input work. That is a lot of duplicated boilerplate to keep in sync. One reusable parser per message type is wanted instead, created from that message's default instance.

Today DeviceTokenRequest's PARSER is a DeviceTokenRequestParser, and the other messages follow the same pattern. ConfigRequestParser, for example, overrides `a(m_2, q1)`, takes `ConfigRequest.DEFAULT.toBuilder()`, calls `h(input, registry)` on it and handles N1_2. The only difference between these parser classes is which default instance they start from. I'll move that parser into the rpc package as a single generic MessageParser extending d_2. It holds an H1_2 default instance and gets its builder through the base `e()` method, which returns a u1_2 instead of the concrete builder type. Each message then declares `PARSER` as a MessageParser built from its own default instance (`defaultInstance`, `DEFAULT` or `t`).

A subclass or per-type factory would keep most of the duplication, so passing the instance in is the simpler choice. One thing to watch: the default instance has to be assigned before the parser is constructed in each static block. Callers that name the old parser types probably need updating, and the old classes can go. A test should parse a round-tripped DeviceTokenRequest through PARSER and check that deviceId comes back. It should also confirm that an empty message still parses.